A download test run on a phone with no active network, neither Wi-Fi nor mobile data, needs to end in an error whose code SpeedTestHelper shows as the no-connection text. A plain network error gives the user the wrong message, so this case should be pinned down.

TestEngineTest already checks that a download which fails on the wire ends as an "error" outcome with errorCode "network_error", which SpeedTestHelper turns into its network-error text. No test covers a phone with no active network at all. The user should be told there is no connection, not that something broke along the way. Since only this test file changes, I expect DownloadTestTask already checks connectivity before it starts. That still needs a look, and if the check is missing the test will expose it.

I'll write a test next to the network-error one that uses a ServerStandIn, fetches the application's ConnectivityManager, and clears its active network info through the Robolectric shadow. It then runs a DownloadTestTask against the server's download path with maxDownloadDataTime of 2 seconds. A server is running, so a "no_connection" result can only come from the missing-network check and not from a failed request. The test asserts that the outcome kind is "error" and that the DownloadTestResult errorCode is "no_connection". I need an import for ConnectivityManager.